The combiner that builds the transactions list, the person debt detail and the loan detail screen states has fallen out of step with the models it reads. Its tuple inputs, filter fields, category and settings properties, calendar helpers, dialog states and UI state classes have been renamed or moved in the rest of the project, so this class no longer matches them. Three screens depend on it. It should be brought back in line with the current models, and each screen should keep exactly the same filtering, fallbacks and output.

The combiner switches on kind. Kind 0 builds TransactionsUiState from two pairs plus the filter state and settings. Kind 1 builds the debt detail state from three triples and writes the currency multiplier into the view model. The default kind builds LoanDetailUiState from the loan, the pay dialog state and a category pair. Each case does the same unpacking twice: once in the entry method that captures the arguments, and again in the resume body that does the work. Both places have to change.

The cause is that the inputs now arrive as kotlin.Pair and kotlin.Triple, not the old local tuple classes with their positional d, e and f fields. Other names have moved as well. On TransactionFilterState, startDate, endDate and month are now from, to and monthKey. On Category, icon and color are now iconKey and colorHex. On AppSettings, currency and formatNumbers are now currencyUnit and usePersianDigits, and the multiplier is now read through rialFactor. PersianCalendar's conversion is fromGregorian. The dialog state for the debt screen is RenamePersonState and the UI state is PersonDetailUiState, both in app.sync. The sort comparator is ValueComparator. On the loan side, PayDialogState exposes paying (an app.finance.Group), amountInput and accounts. I will use getFirst, getSecond and getThird and keep the positional meaning exactly. Transactions and categories, and accounts and persons, keep their order. So do debts, payments and person; accounts, categories and transactions; and the debt form, the payment form and the rename state.

I thought about adding adapters that turn the new models back into the old shapes, which would leave this file alone. I rejected that. The other callers already speak the new names, and a translation layer would mean two vocabularies for the same data. A direct rename keeps the logic readable and changes nothing in behaviour.

Some targets still need a look before I trust them. The loan title is now read from LoanDetailViewModel.installmentCountInput, and the multiplier is stored into a field called version. Both names are unclear for what they hold, so I want to confirm they really are the title state and the multiplier slot and not a mismatch. The local monthDays gets PersianCalendar.LEAP_YEARS. It is probably unused, but it should still resolve. monthIndex is unchanged.

The behaviour must stay the same across the edge cases. The start and end dates stay inclusive, and a null bound skips that filter. The month filter keeps comparing the Jalali month index, and a null monthKey keeps everything. A missing category still falls back to the "other" icon and the color 4287931320L. A missing person still gives an empty name. A missing loan still gives the empty installment list. Only EXPENSE categories are offered. The recent person transactions are still sorted and capped at 10. The false flag that marks real data stays in place. Other files that build these pairs and triples, or read these states, need checking for the same order. This includes HomeViewModel's placeholder state and the screens that consume PersonDetailUiState.

A test should feed known pairs and triples and assert the right lists land in the right output fields. It should check that a transaction exactly on from or to is kept and one a day outside is dropped. It should check the month filter against a Jalali month boundary, and the icon and color fallback for an unknown category. It should also check that the currency unit's rialFactor is written to the debt view model on each rebuild. Finally, it should check that the loan state carries the paying installment, the amount input and the accounts list through unchanged.